The event-reporting thread class is very hard to read and maintain because its fields and private helpers have short, meaningless names such as f_2, c_2, e, b, d, a, b() and c(). You cannot tell which field is the running flag, the event queue or the app key without tracing every use, and one event field carries an odd suffixed name. I'd like the internals to use descriptive names so the next person can follow how events are enriched, queued and stored. Behaviour and every method other classes call must stay exactly the same.

This class is a singleton Thread. a(Context) lazily builds one instance from the application context. start() sets a volatile boolean and calls super.start() only when that flag is false. a(c) enriches an incoming event with device details and appends it to a list under that list's lock, but only while the flag is true. run() loops while the flag is true or the list is not empty, pops the head under the lock and hands it to a storage call. a() queues a closing g event, clears the flag and nulls the static, so the next a(Context) builds a fresh instance. The behaviour reads fine; the naming is what hurts.

The problem is that the names carry no meaning. f_2 is the running flag, c_2 is the device-facts object from f.a(context), e is the app key set through a(String), b is the context, d is the event queue, the static a is the singleton, b(c) fills in device facts and c(c) persists an event. Reading the network comment next to event.i_2 = "10" I can't even tell why the suffix is there. I'll rename them to running, deviceFacts, appKey, context, events, instance, addDeviceFacts and store, and update the comments that mention the flag or c() so they refer to running and store().

I keep the public overloads named a — a(Context), a(), a(c), a(String) and a(String, boolean) — because other classes call them and renaming them would spread across the project for no gain in this step. Only private members and the static field change, so nothing outside this class needs to follow, except one thing: the event field i_2 becomes i, which is declared in class c. That rename has to happen in c as well, and I still need to look at every other reader or writer of i_2 and whether c already has a member named i that would clash. I'll leave f's accessors (h, i, j, g, f) alone; they're outside this cleanup.

The renames must not shift any logic. The synchronized blocks still lock the queue, now called events; the running flag stays volatile; the guard in start() still protects super.start() so the thread is started once. The network mapping keeps its rules: "wifi" stays "wifi", any other non-empty value becomes "cell", and null or empty becomes "none". I'll rename the local temp to networkType while I'm there. One subtle spot is the static a next to the instance methods named a: renaming the static to instance removes that visual collision, but I have to make sure each former bare reference to the static, in a(Context) and in a(), now points at instance rather than accidentally resolving to something else.

I'm deliberately not touching the loop structure, the unsynchronized size() check in the while condition, or the fact that a() checks running before enqueueing its closing event. Those are behavioural questions and mixing them into a rename would make this hard to review.

For verification, the project has to compile with the new field name on c. A test should pin down that the behaviour is unchanged: a(Context) returns the same instance until a() is called and a new one afterwards; events passed to a(c) before start() are dropped; events queued while running are enriched with the app key and device facts, including the three network mappings, and reach storage; and a(String, boolean) returns its input untouched when the thread is not running.